The settings screen test, like its neighbours, has grown heavier than it needs to be. It checks things twice, and it imports app classes such as the mPIN registration screen only to compare names. It also reads the bank stub's record with a null device lookup, which only works while this phone is the single device on the customer. Other tests now have a second phone talk to the bank, so that lookup is fragile. I want the language, fingerprint and mPIN-change checks kept, stated more compactly, and tied explicitly to this phone's device record.

Today the language test sets the regional radio button and checks that SharedPreferenceManager reports "ml". It follows to the next screen and asserts that its class is HomePageGridActivity, then checks the Malayalam label on button_PCA_monthly_statement. On reopening settings it asserts that rb_regional is still checked. The class assertion repeats what the label lookup already proves, because that button and text only exist on home. The reopened radio state is a further check of the same saved preference. I'll drop both and keep the fingerprint flag checks ("1" after the click, "3" after returning home) as they are.

In changesMpin the started intent's component is compared with Reg_mPinActivity.class.getName(). getClassName() returns a plain string, so comparing against the literal "com.norriria.registration.Reg_mPinActivity" tests the same thing. It also lets me drop the import of the registration package, which matches how the home grid test now lists its target screens by name. The real problem is AppHost.bank().device(null).pin. A null lookup probably resolves to whichever device the stub holds. The recent-activity test now posts with macID=phone-2, so the customer can have more than one device, and "null" may no longer mean this phone. I'll look the record up by AppHost.DEVICE, the same key the news test now uses, so the PIN read is the one this app registered. I still need to confirm that constant matches the ID the app sends at login.

The test should still pin down four things: empty fields are refused, the bank stores "1357" for this device, the submit leads to the mPIN login screen, and the language and fingerprint preferences persist. The imports for assertTrue and Reg_mPinActivity then go unused and should be removed.